The service-type binding in the checkout list reads the current establishment from deliveryViewModel.currentEstablishmentEvent but keeps it in a local named `event`, and the header comment talks about "no current event". The value is an establishment with service types, not an event, so anyone changing the selection logic has to translate the name in their head. The local and the comment should say what the value is. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading names in the checkout and related screens.

The bind method sets the header text first and then takes deliveryViewModel.currentEstablishmentEvent.value, returning early if it is null. It stores that value in a local called `event`. Everything after that works through the local's serviceTypes. It calls setActiveDeliveryType with the view model's deliveryType. If nothing is selected, it marks every type whose default equals 1. If still nothing is selected, it selects the first type. It then pushes the first selected type's deliveryType and id back to the view model. Next it builds a row for each type, and last it adds a bottom row chosen by the selected type's deliveryType. The NOVA_POSHTA branch looks up that type's id. Calling the local `event` makes it look like a one-shot signal rather than the establishment it is. The code around it already calls the same object `establishment`, for example in the CheckoutFragment's let block.

I will rename the local to `establishment` and update the comment about the early return to match. I considered renaming currentEstablishmentEvent itself, since "Event" in the property name is where the confusion starts. That property probably has many readers across the checkout code and needs a separate look, so I leave it alone and only fix the local, which is private to this method.

Every use of the local has to change together: the setActiveDeliveryType call, both isSelected checks, the default-marking loop, the first-type fallback, the push to the view model, the row loop, the bottom-row `when`, and the NOVA_POSHTA id lookup. If one is missed, the build fails, so there is no risk of half the code quietly using a stale name. The edge cases stay as they are: a null establishment still returns after the header is set, null serviceTypes still leave the list with only a bottom row, and several types with default == 1 are still all marked. I am not changing any of that logic. The companion renames elsewhere (`initCheckoutRv`, `workTimeRange`, `parsedChange`, `isOutOfDeliveryZone`, and others) go in the same batch.

Since this is a pure rename, a test should pin the existing behaviour and should not need to change. With no selected type and one default type, that type ends up selected and sent to the view model. With no default, the first type is selected. A selected PICKUP type gives a PickupBottom row. A type outside the cases the bottom-row `when` names gives NovaPostBottom carrying the NOVA_POSHTA id, or null if there is none. A null establishment leaves the list untouched.